In BaseActivity, some names misstate what the code does. The abstract hook `initContent` actually runs once, during dispose, and the runnable posted by `finishActivity` only hides the soft keyboard. Readers and subclass authors get misled. The names should say what really happens.

Today `dispose` sets `finished`, then calls the abstract `initContent()`, then removes the activity from `ActivityStack` and unregisters from EventBus. The javadoc already says the hook is called once, from dispose, so "initContent" reads like a setup method when it is teardown. `finishActivity` posts a `WindowRunnable` that just fetches the window and calls `CommonUtils.hideKeyboardFromWindow`. That name says nothing about its purpose. I'll rename the hook to `onDispose` and the runnable to `HideKeyboardRunnable`. I'll also drop the unused `tag` local from its `run`.

Because the hook is abstract, every subclass must be renamed in the same change, or it won't compile. `DefaultActivity` is one of them, and other overrides still need a search across the project. Behavior should stay identical: the same call order in dispose, and the same main-thread posting before `super.finish()`. A test should check that `onDispose` still runs exactly once, guarded by `finished`, and that the keyboard is still hidden on finish.